Register, login, find-password and reset-password screens identify their background tasks with bare integers such as 100, 101, 102, 103 and 217. These must match by hand between the code that submits a task and the code that handles its result. Give these task codes readable names, so it is clear which request a result belongs to and mismatches become less likely.

In RegisterActivity the registration request is built with new Task(100, paramsMap). The result callback reads the type from param[0] and switches on the same literal, case 100. Nothing links the two except the number itself. LoginActivity has the same pattern with 101, 102 and 217, and ResetPasswordActivity uses 103. A typo or a renumbering on either side quietly sends results to the wrong branch, or to none.

I'll refer to the codes by name through TaskType, using TS_Register here and TS_Login, TS_FindPwd, TS_GetApplyIdByMax and TS_ResetPwd in the other activities. The constants have to be compile-time int constants, because they are used as switch case labels. Their values should probably stay the same as the old literals, because MainService and whatever dispatches on the type likely still expect those numbers. That part still needs a look. Behaviour should not change. A test only needs to check that a register task still reaches the case TaskType.TS_Register branch.